The lesson row binding does not build cleanly. It calls helper classes for checkbox state, text setting and string joining that the rest of the project is moving away from, and it reads a view field under a name the base lesson binding does not declare. The sibling bindings for audio share items, item lists and Surah/Parah rows are being moved onto the standard data-binding adapters at the same time. The lesson row should do the same. It should compile against the base binding's real view names and keep behaving as it does now: same label text, same checkbox state, and the same progress/status visibility.

Right now `LessonItemBindingImpl` pushes lesson state into its views through `CheckedBindingAdapters` and `TextBindingAdapter`. It builds the row label with `StringConcatUtil.concat`, first joining the prefix with a space and then with the lesson name. In the constructor it clears the tag on `nameText`, and in `executeBindings` it writes the joined label into `nameText`. The base `FahmulQuranLessonBinding` probably declares that view under a different name. That, together with the helper classes the other bindings are dropping, is why this class no longer fits the build.

The other bindings being touched already point the way. They use `CompoundButtonBindingAdapter` for the checkbox and `TextViewBindingAdapter` for text. The other lesson binding also joins strings with `Intrinsics.stringPlus`. I am taking the same route here rather than keeping a private helper just for this file. Using one set of adapters across all bindings means the inverse-binding plumbing is identical everywhere. For the checkbox, `setListeners(checkBox, null, checkBoxandroidCheckedAttrChanged)` keeps the same arguments as the old `setCheckedChangeListener` call: no direct change listener, plus the attribute-changed listener that writes taps back. It also stays inside the block guarded by dirty bit 0x10, so it is wired only on a full rebind, next to the card click.

For the field, I am using `subtitleText` in both the tag reset and the text write. I still need to confirm that `subtitleText` is the base class's name for the view in that slot, and that nothing else in this class refers to `nameText`.

Edge cases sit mostly in the label. `Intrinsics.stringPlus` writes a null operand as the text "null", the same as plain Java concatenation. If the lesson model is null, `name` is null and the label would end in "null". Whether `StringConcatUtil.concat` did the same is unclear, so I should check that before calling the behaviour unchanged. On the text side, `TextViewBindingAdapter.setText` takes a `CharSequence`. I need to check that `levelTextResource` and `statusTextResource` are already resolved strings and not raw resource ids, or the call will not compile.

The visibility logic stays as it is. The progress bar shows only for `IN_PROGRESS` and the status text only when the type is not `IN_PROGRESS`, so exactly one of them is visible. The 0x11 mask still covers the model-driven writes.

A test should pin down four things. The label must be the prefix, a space and the lesson name, written into the subtitle view. The checkbox must reflect `lessonSelected`. Toggling the checkbox after a full rebind must fire the inverse listener, while a partial rebind must not attach it again. Progress bar and status text must never be visible together for `COMPLETED`, `IN_PROGRESS` or a null type.